The status-bar styling class doesn't fit its subclasses. They override hooks such as `applyEdgeToEdge` that the base class doesn't declare, and the bar colours are typed as `Constraints`, which doesn't match what those subclasses pass. The base class should expose every entry point the subclasses override, with one consistent colour type. Then calling any of them on the base reaches the right override, or the default styling.

Right now `StatusBarStyler` has only two methods. `prepare(Window)` does nothing. The six-argument `apply` null-checks its arguments with `getClass()` and sets light status and navigation bars to the inverse of the dark flags. The subclasses, for example `EdgeToEdgeApplier` through `WindowAttributesApplier`, probably extend this class, though that chain still needs a check. They use `@Override` on names the base class lacks, and their colour parameters are moving to `BarStyle`. I'll switch the colour type to `BarStyle` and add a delegation chain. A one-argument `apply(Window)` forwards to `prepare`. `applyEdgeToEdge` forwards to an intermediate system-bars hook, and that forwards to the six-argument `apply`, which does the real work.

Renaming every subclass method to `apply` would flatten the distinct hooks that subclasses override separately, so I'll keep the names. The chain must not loop. Only the six-argument `apply` or `prepare` ends it, and none of the new methods calls back up the chain. Callers that still pass `Constraints` will need updating. A test should check three things. First, on a plain instance `applyEdgeToEdge` reaches the light-bar logic with the flags inverted. Second, a subclass override of `applyEdgeToEdge` is the one that actually runs. Third, `apply(window)` calls `prepare`.